In G4MReadCommand, fetching the toggle-properties service carries an explicit cast to ITogglePropertiesService that should not be needed. It clutters the code and may draw a redundant-cast warning. The lookup should read cleanly and behave exactly as before.

Where the read command records the ICM_READ_ERROR toggle, it asks OSGIUtil.getService for the ITogglePropertiesService, passing the plugin from TcappsPlugin.getDefault() and the interface class. It then casts the result to that same interface. The lookup already names the wanted type through its class argument, so getService is probably generic and returns that type directly. If so, the cast does nothing except add noise and possibly a compiler or IDE warning. I still need to check the signature of getService to confirm it is typed that way, because dropping the cast only compiles if it is.

I will just remove the cast. I considered wrapping the call in a typed helper, but that adds code for no gain. The null behaviour stays as it is, and so does the later setToggleProperty call with new Boolean(b). That call is outside the scope of this task. No other code needs to change. Since behaviour does not change, a compiling build is the main check. An existing test that runs the read path and checks that the toggle is set would be enough to confirm it.